The article screen expects to read its state from FeedViewModel under its own names: the article event, a loading flag, the comment tree, an error message, per-event reactions, zap totals, repost counts and a refreshing flag. FeedViewModel does not expose these yet, so the screen cannot bind to the view model. Add them so the screen has what it needs to show an article and its discussion.

FeedViewModel already keeps the article in `_article`, its loading state in `_loading` and the thread in `_items`. It exposes them only under feed-oriented names, or not at all. The article screen asks for `event`, `isLoading` and `comments`. Copying the data into new flows would leave two sources of truth. So I expose read-only `StateFlow` getters over the existing private flows. `comments` stays typed `List<Any>` because `_items` holds mixed thread items. The screen probably has to cast or match on them, and that needs a look on its side.

The other state it asks for does not exist anywhere yet. That is `errorMessage`, `reactions` (emoji to count per event id), `zapTotals`, `reposts` and `isRefreshing`. I add these as plain `MutableStateFlow`s with empty, null or false initial values, so the screen compiles and renders something sensible before anything fills them. Nothing writes to them yet. Wiring the loading code and the relay results into them is follow-up work.

The repository side changes together with this: zap state, followed pubkeys and a `reactionCounts` flow extension. A test should check that `event`, `isLoading` and `comments` mirror updates to the underlying private flows.